The user search adapter has two static click handlers, on the header row and on the user row, that are both named `access$1500`. The name says nothing about what each one does. Give each a name that states its behaviour, so readers and callers can tell opening a channel apart from starting a DM.

Today `ItemHeader.access$1500` opens the item's channel through `StoreStream.getNavigation()` and then finishes the activity. `ItemUser.access$1500` takes an `AppActivity` and calls `userCreateChannel` with the item's user id to start a direct message. Both carry the same unclear name. The only way to tell them apart is by reading the body or the nested class. I'm renaming them to `openChannel` and `openDirectMessage`. Neither body changes, so behaviour stays the same.

Each method is static and is called from outside the adapter. `ItemHeaderAction` and `ItemUserAction` call them directly, so both callers must be updated in the same step or the build breaks. `UserSearchModel.access$1700` has the same problem. It is the recency-then-name ordering that `UserSearchComparator` delegates to. I'll rename it `compareUsers` and fix the comparator's doc comment to match. Other `access$` references probably still need a grep. A test only needs to confirm that header clicks still navigate and user clicks still create the DM channel.